Field lists from character and delimited record adapters, for both the 1700 and 1800 schemas, are built with placeholder nulls for group entries and then filtered afterwards. Those lists should hold only the adapted fields from the start, while group entries stay untouched in the JAXB list.

Right now `Adapters.adaptList` calls `super.add` on each adapted entry, including the null that the lambda returns for a group entry. Each record adapter then calls `removeIf(Objects::isNull)` on the view it got back. That view is a live wrapper whose overridden `add` writes back into the wrapped list, so removal may also write back. If it does, `removeIf` would run through that path and could strip or shift group entries in the JAXB list. Even if it does not, every caller has to repeat the same cleanup, and four adapters already do. The safest fix is never to admit the nulls at all.

I'll make the wrapper's constructor skip any element the adapter maps to null and keep using `super.add`. That keeps the wrapped list intact and stops entries being doubled. The javadoc of `adaptList` should say that null-mapped entries are left out of the view and stay in the wrapped list. Each of the four `getFieldCharacterList`/`getFieldDelimitedList` methods then returns the view directly and drops the `Objects` import. Their comment loses the claim that added fields reach the JAXB list; I haven't checked that claim here. This also changes behaviour for any other `adaptList` caller whose adapter can return null, so those callers need a look. A test should take a mixed field/group JAXB list and check that the view holds only the fields, in order, and that the wrapped list still holds every group entry unchanged.